The service implementation has a few confusing local variable names that make it harder to read. In the child-table loop the table name is misspelled as "chidlTable" and the array is just "list2". In `del`, the row passed to `deleteByRow` is called "queryFilter" even though it is the row being deleted. The names should say what the values are, and behavior must stay exactly the same.

In the method that builds a `RowBase` with child values, the loop over `childValues.keySet()` uses a misspelled loop variable, `chidlTable`. Each table's entries are pulled into a `JSONArray` named `list2`, which says nothing about its contents. I'll rename these to `childTable` and `childArray`. `childTable` is used to look up the array and again as the key in `childHashMap.put`, so I have to update both places. `childArray` is used in the loop bound (`size()`) and in `get(i)`, so those change too. The parsing of each `JSONObject jo` into `currentObjects` and the other fields stays the same.

In `del`, the `RowBase` built from `map` through `setOriginalObjects` and handed to `iTable.deleteByRow` is named `queryFilter`. That suggests query semantics the code doesn't have, so I'll call it `row`. These names are method-local, so nothing outside this file depends on them. I'll still check that none of the new names shadow or clash with an existing variable in the same scope.

No logic changes. A quick test can pin that down: it should check that a request with several child tables still produces a `childValues` map keyed by table name, with the right number of `RowBase` entries per table. It should also check that `del` still forwards the given map as the row's original objects and returns true.